Each login, attendance leave submission and inbox poll seems to start a new Volley request queue that is never stopped. Its dispatcher threads then stay alive, and more pile up every time the app does this. After the work finishes, the app should leave no extra request queue running.

The symptom is Volley dispatcher threads that outlive the request that started them. Volley's NetworkDispatcher and CacheDispatcher threads only end when their queue is stopped. So the cause is probably that the code paths behind login, leave submission and the inbox poll each build their own queue and never call stop on it. The fix itself lives in those production paths, which I still need to look at. The choice is between one shared, long-lived queue and a per-call queue that stops itself once its last request has completed or failed. Either satisfies the tests I have in mind. Error paths count too, because a failed login must not leak a queue either.

For the tests, I'll add a helper in AppTestSupport, volleyThreads. It counts the live threads that are NetworkDispatcher or CacheDispatcher instances. In LoginTest, the new test records that count before logIn. It then waits until the count drops back to at most that baseline. I compare with "at most the baseline", not zero, because other tests in the same JVM may still hold threads. Waiting, rather than asserting at once, gives asynchronous shutdown time to finish. Matching tests cover a leave submitted through AttendanceActivity and the SyncService inbox poll.